When background music is switched off and the game moves to a scene with looping music, switching music back on leaves the game silent until another track starts. Turning music on should start the current scene's looping track right away.

When MainActivity.pref.mp3 is off, the play routine still records bgm_id and bgm_loop, but it sets bgm_pause to -1 and creates no MediaPlayer. When the user turns mp3 back on, the menu calls mySound.restart_bgm(). By the comment I am writing, restart_bgm plays the paused track that pause_bgm leaves behind. A track that was only recorded was never marked as paused, so nothing starts. I should still confirm exactly what restart_bgm checks.

The fix is to store a looping request made while mp3 is off in the same form pause_bgm leaves: bgm_pause takes the id and bgm_id becomes -1. That way restart_bgm needs no new branch for this case. I limit this to looping tracks. A one-shot jingle requested while muted should not play later, so it keeps the old handling: the id is recorded and nothing is played. The mp3-on path stays as it is, including the null check on MediaPlayer.create. A test should open the dungeon with mp3 off, switch mp3 on, and check two things: bgm_id is BGM_DUNG, and mp is not null and is playing.